Every presenter that calls the backend hard-codes its own retry count on the request chain. Some write it as an int and some as a long, so the value is scattered across many files. We want one shared, named default that all these network calls use. That keeps the retry behaviour consistent, and later it can be tuned in a single place instead of hunting through each presenter.

In this presenter, requestLicense's getLicense call and rateingService's ratingService call each apply retry(3) before subscribing. Each request is therefore resubscribed up to three more times on error. After that the error branch dismisses the progress dialog and, for the license path, offers a retry back through the connectivity check. The same literal shows up across many presenters: AddElectricBill, AddWaterBill, GasDetail and others use 3L, while the rest use 3. Nothing ties these values together. I'll give Constants a shared DEFAULT_REQUEST_RETRY_COUNT and point each retry at it, rather than adding per-presenter fields or a helper that wraps the chain, which would touch much more code. Both the int and long literals end up replaced by the same constant, so it probably wants to be a long so it binds cleanly to retry(long). Its value has to stay 3 so behaviour doesn't change. Comments in other presenters that say "three more times" stay accurate only while it does. A test should pin the constant's value and check that a failing call is subscribed to four times before the error handler runs.